The palette list has no test proving that tapping a colour field on a free palette opens that palette's page scrolled to the tapped field. If this navigation breaks, users land on the wrong palette or the wrong colour. I want a regression test confirming the correct destination, the correct field index and the correct palette.

PaletteListFragmentTest already covers scroll restoration and ordering through ListTestSupport helpers such as start, showSeason, field and nav. Nothing yet checks what happens when a field is tapped. I'll add a test that starts the activity, shows season 1, clicks field(1, 1, 2), waits for idle, and then checks the nav controller's current destination is R.id.palettePagesFragment. The arguments should carry "color_field_index" and a "palette" parcelable. I expect the index to be row times six plus column, so 1 * 6 + 2, which means fields are probably laid out six per row. The palette name should be "Base". I still need to confirm in the project that field(...) really maps its parameters that way and that the first palette in season 1 is the one named Base.

Reading the arguments from the back-stack entry is better than mocking navigation, because it exercises the real nav graph argument names. The typed getParcelable(key, Class) overload needs ColorPalette imported. That overload also requires a recent API level on the test runtime, which I should check. No production code changes.